The order screen needs to tell the server each time a keepsake video is viewed or downloaded, but the API client has no way to send that count. Error replies also need to be read through the client's configured Retrofit instance, and document uploads must build their file part in a form our OkHttp version accepts.

In the constructor the client builds its Retrofit instance into a local variable, so the instance field keeps whatever it had before, probably null. Commands such as DeleteImagesCommand and UploadDocumentCommand pass the client into onFailureResult, which probably uses its Retrofit to convert an error body. With the field unset, that conversion would fail. Assigning the built instance to the field fixes this. Building a second Retrofit just for error parsing would only duplicate the setup. In uploadDocument, I switch RequestBody.create to the overload that takes the MediaType first and the bytes second. That is probably the only form our OkHttp version offers. The part name stays "file" and the file name stays the caller's.

For the video counts, the network service gets a form-encoded POST to mobile/v1/saveVideoCount that takes a field map. I add a matching saveVideoCount pass-through to the client, following notifyAllTravelers. The presenter's seven fields (videoURL, clickSource, deviceOS, orderAppUserID, orderID, trackType, videoType) go in unchanged. A test should check that those fields arrive at that path. It should check that an error reply reaches the callback with a parsed message. It should also check that an upload still sends the named "file" part.